The summary-building code in the preference fragment is hard to read because of misleading names. A CustomEditTextPreference is cast into a variable called listPreference, as is a plain EditTextPreference, and the custom preference's first styled attribute is exposed only as getFirstAttribute, although it is really the format string for the summary. I want this code renamed so each name says what it holds, with the summary behaviour for custom, plain and password-titled fields left exactly as it is now. This is naming cleanup only.

Today the fragment's summary logic casts both kinds of edit-text preference into a local named listPreference, a leftover from the ListPreference branch. For CustomEditTextPreference it masks any title containing "assword" as "******". An empty or null text shows the pref_not_set_title string. Otherwise, if getFirstAttribute returns null or empty, the raw text is shown; if not, that value is passed to String.format with the text as its argument, so "%s min" with "5" reads "5 min". A reader has to look into CustomEditTextPreference to find out that "first attribute" means "summary format".

I'm renaming the locals to editTextPreference in both branches. In CustomEditTextPreference, firstAttribute becomes summaryFormat with a getSummaryFormat getter, and secondAttribute becomes customAttribute. Both are still read from indexes 0 and 1 of the styled array. I'm keeping the field and changing only its name, not adding a separate formatter, so the ordering and null/empty checks stay identical. Any other caller of getFirstAttribute still needs a look, since the old getter goes away and those calls must switch. While I'm at it, the same naming cleanup goes into TrafficSnapshot, InitDataTask and CallRecordUtil: label becomes packageName, mssg becomes message, buton2 and buton3 become settingText and cancelText, cl becomes monthsToKeep, c becomes since, and temp becomes total.

Nothing should change in behaviour. A test should pin down that a password-titled preference shows "******", an empty one shows the not-set string, one with no format shows its text verbatim, and one with "%s min" and "5" shows "5 min".